Opening settings from the start screen, applying them, then pressing restart should start a fresh game. Today this path breaks because no game has run yet. Restart has to work whether or not a game was ever played.

cancelGame guards timer.cancel() with a null check, but it then calls timerAnim.cancel() and transition.resetTransition() unconditionally. Its own comment admits those fields are only assigned in runGameTimer, which runs alongside timer. So when the user goes start screen, settings, apply, restart, no game has started, timerAnim is probably still null, and the cancel path likely fails before a new game begins. The simplest fix follows that comment: timer, timerAnim and transition are set together, so I move the two extra resets inside the existing timer != null block. That avoids adding separate null checks per field. isTimerAnimRunning and removeOldSquares stay outside the block and still run every time.

I'll add a test for exactly that path. After restart it should be on the GAME screen with score "0" and size × size squares, where size is the first entry of GameDefaults.LEVEL_MATRIX_SIZES_ARRAY. I also want the existing pause test to wait for a timer tick before pausing, probably so the clock it reads has settled.